The serializable model classes, UserOut among them, reach kotlinx.serialization internals through short names that mean nothing to a reader: n0_2.e, n0_2.b_3 and w_2. That makes the missing-field check and the serializer contracts hard to follow or verify. They should refer to the library's real names, with no change in behaviour, and this should hold across every generated model.

Right now, UserOut's synthetic constructor checks the seen mask against 7, because email, role and status are required. When a bit is missing it calls n0_2.e(seen, 7, descriptor) and then throws null. The nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. From the way they are used, these are probably the missing-field thrower, the generated-serializer interface and the empty serializer array. I plan to point each one at its library name: PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other o9 imports, f_2, p0_2 and z0_2, stay as they are for now, because what they resolve to still needs a look.

I am renaming, not wrapping the old names in aliases. An alias would keep the unclear names alive. The mask values and the throw null that follows each check stay exactly as they are, so a partial mask still aborts construction. The other models need the same edit with their own masks, for example 1, 3 and 5. A test should decode JSON with email, role or status missing and expect a missing-field error. It should also check that a complete payload still round-trips and that typeParametersSerializers returns an empty array.